The part 07 bindings test checks that each item inflater inflates its row. It does not cover the settoe mezzo cost-rule item binder, so nothing verifies that this row can be inflated and that all ten of its rule views get bound. Bring that binder into the check.

The test `eachItemInflaterInflatesItsRow` in `Part07BindingsTest` walks a list of singleton inflaters and binders. The list starts with `AssaultSquadInfoItemInflater.INSTANCE` and runs through the settoe mezzo combination item and other synthetic binders. `CostRuleItemBinder` is not in it. That binder's singleton is named `BIND_FACTORY`, not `INSTANCE`, as with `SeaBattleItemBindingInflater.INFLATER`. It now extends `ComposeLambda` directly and inflates `SyntheticSettoemezzoCostRuleItemBinding`, whose ten `SettoeMezzoRuleView` fields sit under a `ConstraintLayout` root.

I add `CostRuleItemBinder.BIND_FACTORY` to the list in alphabetical order, right after the assault squad entry. I don't write a separate test, because the shared loop already applies the same check to every entry. I still need to confirm how that loop calls each entry, since this binder is built with arity 3 and a three-argument inflate signature. The row should inflate with a non-null root and all ten rule views present, even though its guidelines are optional.